The levels screen keeps casting its context to GameActivity before every use: for the background and lock textures, the level buttons, the generate button and the scene switches. The screen is already tied to GameActivity through its base class, so these casts add nothing. They make a dense method harder to read, and they would hide a real type mismatch if the hierarchy ever changed. Please remove this noise so the screen uses its context directly. Behaviour must stay exactly the same: same sprites, same locking rules, same navigation to levels and to the generator.

In LevelsScreen, each place that needs the activity wraps mContext in a GameActivity cast. There are seven such casts, in five places. The background sprite built from game.getLevelsBackId() uses one. The generate button uses two to call getEngine().setScene with a new GenerateScreen. Each level's ScaledButtonSprite uses one to get the Names.lvl texture. The level click listener uses two to start game.createGameScreen for the chosen level. The lock sprite uses one for Names.lvl_lock. The screen extends AbstractNumbersScreen, and related screens declare AbstractScreen<GameActivity>, so mContext is probably already typed as GameActivity here. If it is, every one of those casts is a no-op.

I could leave the casts and only tidy the formatting. I could also add a private helper that returns the activity. The helper would just be another name for a field that already has the right type, so it adds nothing. The cleaner option is to drop the casts and pass mContext straight through, both to getTextures(), getEngine() and as the constructor argument. The compiler then checks the claim for me: if AbstractNumbersScreen's context type is not GameActivity, this no longer compiles. That is the signal I want, where the casts would have deferred the failure to runtime.

Nothing about the logic changes. The click guard still requires level < levelsInGame, level <= currentLevel and pageSwipeController.isInteractive(). Touch areas are still registered only for playable levels, and a lock is still drawn when level < levelsInGame but the level is not open. The same cleanup belongs in the sibling screens. AbstractGameScreen casts mContext for createGameScreen and PauseScreen, and WinScene, TitleScreen and SelectGameScreen cast texture and font lookups. Once those casts go, the Font and TextureRegion imports become unused and should be removed too. ShikakuGameScreen builds its cell grid through reflection with java.lang.reflect.Array, which a plain two-dimensional array replaces.

Testing is mostly the build: the project must compile with no casts left. A quick manual pass should confirm the behaviour is unchanged. The levels screen shows its background, and unlocked levels open the right game screen. Locked levels show the lock and ignore taps. The generate button still opens the Shikaku generator. Pausing, restarting, the win overlay, the title screen and the game picker should also look and act as before.